The customer and contact screens convert bytes to strings and check for blank or empty text through several overlapping string helper classes. Each screen imports a different one, so nobody can tell which to use or whether they behave alike. These calls should go through one string utility everywhere, so the helpers can be maintained and reasoned about in a single place.

In the follower-history activity, CustomerHistoryActivity, the tag info fields customerRemark, customerDesc and remarkUrl are turned into strings with StringUtil2.bytesToString. Each non-empty mobile byte array is converted the same way before it goes into wxPhone. Related screens do the same job through StringUtil3, so the same conversion is spelled two ways. I'm standardising on StringUtil and pointing every call site at it. That means this file swaps its import and its four bytesToString calls. The other activities move their bytesToString, isBlank, isEmpty and nullToEmpty calls as well.

I'm not adding a local wrapper or keeping StringUtil2 as an alias. That would leave the duplication in place. The risk is behavioural: StringUtil.bytesToString probably needs the same handling of null or empty arrays and the same charset as StringUtil2, because customerRemark and the others may be absent. That still needs a look before I rely on it. The mobile loop already skips null and empty entries. A test should feed null and empty byte arrays, plus multibyte text, and check that the remark, description and phone list come out unchanged.